Booking rows in the bookings list ignore the layout sizing and margin attributes set on the root of their item layouts. The diary rows have the same problem. Both kinds of row should render with the width, height and margins their XML declares, so the list looks as designed.

In onCreateViewHolder, BookedAdaptor inflates R.layout.booking_itemview for ACTION_VIEW_TYPE and R.layout.booking_diary_itemview for every other view type. Both calls pass null as the parent. With no parent, the inflater cannot build LayoutParams for the root element, so its layout_ attributes are dropped. The comment already in the code says this. RecyclerView then applies its default params, and rows probably wrap content instead of matching the width the XML asks for.

My fix is to inflate with the RecyclerView as the parent and attachToRoot set to false. The root's layout_ attributes then get resolved against the parent's LayoutParams type, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view later and would fail if it already had a parent. Both branches need the same fix, and I'll reword the comment to describe the new behaviour. The ViewHolder and ViewHolderDiary constructors take the view unchanged. A test should check that an inflated row's LayoutParams carry the width and margins declared in each item XML.